Stored settings are read and written through several differently named helpers (getPreference, getString, saveString), and short toasts use a separately named variant for string resources. Call sites should share one uniform way to read and write preferences and to show toasts. That keeps the code consistent and makes typed defaults predictable.

In the WeChat login click listener, a toast with R.string.wechat_not_installed appears when isWXAppInstalled() reports false, through showShortToastRes. Otherwise the stored "wx_open_id" is read with AppUtils.getPreference and an empty-string default. A null or empty value starts a new login. I want this listener on the unified accessors like the rest of the app: the general preference read keyed by the default's type, and the single short-toast entry point that takes a resource id. The key, the default and the null-or-empty check stay the same, so the login flow does not change. I am not adding a new wrapper here, because that would keep the split I am removing.

The write side has to move at the same time. WxLoginResultTask stores the open id with the key "wx_open_id", and it now needs the matching put, or a read and a write could go through different paths. The other readers also move: "first_use", "theme_key", "font" and "coffee purchased". I still need to check that the unified get returns a String for a String default, and null or the default when nothing is stored. A test should pin three things: a stored open id is read back, an absent one yields empty and starts login, and the not-installed toast still shows.